The recorder launcher can only start screens and tap views. It cannot make a recording with sound, because the fakes for the host's microphone and audio service live only inside the record-job test. I want the launcher to be able to record a given 16 kHz mono clip through the real recording flow, the same way the test does.

The fake audio service should also answer as a real device does. Today it reports no active recording configuration at all. It should report the recorder's own configuration, not silenced. Both the test and the launcher should rely on one shared description of the host's audio.

Today RecordJobTest carries two nested helpers. The first is AudioServiceMonitor, a shadow of the hidden android.media.AudioRecordingMonitorImpl. It returns null from getActiveRecordingConfiguration. It reads the monitor's mClient field by reflection to get the AudioRecord, and it keeps each registered AudioRecordingCallback in a static ConcurrentHashMap keyed by that recorder's audio session. The second is Microphone, a ShadowAudioRecord.AudioRecordSource. It hands out the clip's bytes and then zeros, and it sleeps sizeInBytes / 32 milliseconds per read, which is real time for 16 kHz mono 16-bit audio. The J10 phone-call test builds a silenced AudioRecordingConfiguration inline, through the hidden twelve-argument constructor, and pushes it to every stored callback.

The launcher needs exactly these pieces to drive a recording from a clip. As nested classes of a test they are awkward to share. I am moving both out into package-level classes in com.google.android.apps.recorder: AudioServiceMonitor and Microphone. Then RecorderLauncher can list AudioServiceMonitor among its Robolectric shadows and install a Microphone, and RecordJobTest can reference the top-level class in its @Config. Copying the code into the launcher is the other route, but the fakes would then drift apart, and the reflective constructor is fragile enough that I want it in one place.

That one place is a static configuration(session, silenced) on the monitor, which builds the configuration for a given session. The test's phone-call step shrinks to a single call with silenced set to true. The package name comes from RuntimeEnvironment.getApplication() instead of the test's app field, so the helper works from any caller.

I am also changing getActiveRecordingConfiguration so it no longer returns null. It will return the configuration for the recorder's own session, not silenced. A real device reports the active configuration while recording, and null is a state the app probably does not expect outside of errors. The app may read silence from this value, so a present but unsilenced configuration is the honest "not silenced" answer. To support both uses, the mClient reflection moves into a small private recorder() helper that both methods share.

On edge cases, the callbacks map stays static. It is shared across tests in one JVM, so unregisterAudioRecordingCallback must keep removing by value. Reading mClient and calling the hidden constructor can throw ReflectiveOperationException, so the shadow methods and configuration() declare it. Microphone also gets a wavData helper for the launcher, which walks the RIFF chunks from offset 12 and takes the bytes after the "data" chunk header. A file without such a chunk should fail loudly with an IOException rather than record silence. In RecordJobTest, the imports of AudioFormat, AudioRecord, ByteBuffer, ConcurrentHashMap, Executor and RealObject become unused and go. I still need to check any other test that named RecordJobTest.AudioServiceMonitor or RecordJobTest.Microphone.

For tests, RecordJobTest should still show the full flow. Recording starts with the non-null active configuration and is not wrongly treated as silenced. During the J10 call, the silenced configuration for the stored session reaches the callback, and recording pauses with the toast. I would also like a check that the callback map is keyed by the real recorder's session id, so the session passed to configuration() matches what the app's recorder sees.